The music picker activity is hard to read and maintain. Many locals and parameters have meaningless names (n, n2, s, b, file2, file3, array, value). Some names actively mislead. The stored-songs loader is named as if it loaded effects. The method that shows the interstitial ad is named as a saving-dialog helper. The track duration variable is called "Ms" but holds seconds. I want every name in this class to say what it holds or does, and comments that mention a renamed method to match. Runtime behaviour must stay exactly the same.

Right now the class works, but reading it means decoding each name. In trimAndExportAudio there is a chain of file, file2, file3 and file4, where file2 and file3 are the same object. The tag and status strings are e and s, and the output path is absolutePath. loadFolderFiles takes s and loops over file2. The two AsyncTask loaders hold their result in a one-slot array called array. The seekbar listener, the rewarded-ad failure callback, onProgress2 and onCreateLoader all take a parameter named n. onProgress2 is the worst case, because which of n and n2 is the action is the whole point of the method.

Three names are wrong, not just terse. loadEffectsFromDatabase reads the music DAO and builds an OnlineSongAdapter from stored downloads, so it loads stored songs. showSavingDialogHelper only shows the interstitial ad if it is loaded. In startPreview, durationMs is the metadata duration divided by 1000, which is seconds, and a comment has to apologise with "despite the name". I'll rename these to loadStoredSongs, showInterstitialAd and durationSec, and drop the apology from the comment. The onCreate comment that names showSavingDialogHelper needs updating too.

I'm keeping this to renames plus a few trivial simplifications. It is not a restructuring. The file3/file2 double assignment collapses into one tempFolder variable. The local n = 0 that only feeds clipStart and clipEnd becomes a literal 0. The isNetworkAvailable local in loadMusicTab is inlined into the call. The code has odd patterns I could be tempted to fix: the one-slot array that is returned before the AsyncTask finishes, the self-modifying expression in formatTime, and the chained setLooping on a possibly null player. Fixing any of them would change behaviour, so they belong in a separate change. For formatTime I keep the expression identical and only rename n to seconds. I also update the comment so it says seconds ends as the input minus hours*3600, because Java saves the left operand of the compound assignment before the right side runs.

To keep the renames safe, I first check where each name is used. loadStoredSongs, showInterstitialAd, startPreview and loadFolderFiles are private, so their callers are all inside this class: loadSongSource, the export completion runnable, onProgress2 and the folder handling. formatTime and formatDuration are public static, but only their parameter names change, so outside callers are not affected. The overridden methods (valueChanged, onAdFailedToLoad, onRewardedVideoAdFailedToLoad, onProgress2, onCreateLoader) can rename their parameters freely, since Java override matching ignores parameter names. In onCreate the new local fromSinglePhoto shadows the field. That is fine because the field is assigned through this, and the later check reads the local, which holds the same value.

Comments that mention old identifiers need a pass. The formatTime comment refers to n. The startPreview comment refers to the duration name. Variables inside the OnPrepared listener closures, such as durationSec and startSec, must be renamed consistently, or the code will not compile.

Since nothing functional should move, the tests should pin down the existing behaviour, and the documented examples are the obvious cases. formatTime(3725) gives "02:05" and formatTime(185) gives "03:05". formatDuration(185000) gives "03:05" and formatDuration(3725000) gives "1:02:05". formatDuration returns "00:00" for zero, for negative values, and for values at or above 86400000. A test of the trim arithmetic should confirm that clipStart 5000 and clipEnd 35000 still give clip(5, 30). onProgress2 should still start a preview for action 0 and toggle playback for action 1. If any of these move, I have accidentally changed logic during the rename.